The collection screen no longer builds now that the data beans and view models are Kotlin. Their lists come out read-only, and the collection adapter wants a mutable list. It should compile again and keep showing, refreshing and paging the grid as before.

Now `CollectionFragment` passes `collectionList` straight to three places: the `CollectionAdapter` constructor, `addLoadListData` on load-more and `addListData` on refresh. Since the model moved to Kotlin, that list is probably typed as a read-only `List`, while the adapter's parameters still ask for a mutable list, so these calls no longer type-check. I could cast with `as MutableList`, but that can fail at runtime if the bean holds an immutable list. I could widen the adapter's parameters, but the adapter probably appends to and clears its own list, so it needs mutability anyway. So I hand it `collectionList?.toMutableList()`. This gives the adapter its own copy, so appending pages never touches the bean's list, and the safe call keeps a null list null.

The same mismatch appears elsewhere. `AuthorFragment` and `NameSortFragment` need the same copy at their adapter constructor and refresh calls, `ClassificationFragment` at its adapter constructor and `CommodityFragment` where it takes the bean's list, and in `NameSortFragment` and `CommodityFragment` the old Java-style getters become property access. A test should check that the first load fills the grid, that load-more appends rather than replaces, that refresh replaces, and that a null list does not crash.